The saved download history is read back through a type token built on an unclear base class, and it names a DownloadItem model in an old package. The history list should deserialize as ArrayList<DownloadItem> through Gson's standard type token and the current shared model.

Today HistoryTypeToken extends a class named a from d.c.d.f0, with the type argument ArrayList<DownloadItem>. DownloadItem is imported from app.all.video.downloader.actions.model. WebActivity now builds on Gson directly. It imports com.google.gson.Gson and DownloadItem from app.video.downloader.data.common.model, reads "downloadlist" from shared preferences with gson.fromJson, and passes new HistoryTypeToken(this).getType(). For that type to line up with the items WebActivity creates and appends, the token must name the same DownloadItem and subclass a base whose getType() Gson understands.

So I make the class extend com.google.gson.reflect.TypeToken and import DownloadItem from the new package. I keep the subclass instead of an inline anonymous token, because the class comment depends on it: the concrete type argument keeps ArrayList<DownloadItem> readable at runtime despite erasure. The activity field and the constructor stay as they are. A test should check that getType() resolves to ArrayList of the new DownloadItem. It should also round-trip a stored list through toJson and fromJson and confirm that id, name and the byte counts survive. Any other references to the old DownloadItem probably need a look too.